The request callbacks in this file, and in its sibling request classes, use opaque parameter names like pI and pJsonStreamReader. That makes the status-code and body handling hard to read and review. Give them descriptive names, with no change in behaviour.

In this class, handleSuccessResult takes pI and pJsonStreamReader. It returns early on a null reader. Otherwise it sets isNewUser when the code equals 201 and passes the reader to BelsatroSettings.user().handleAuthApiResponseSync. handleErrorResult adds ErrorData.readErrors output to errorList when the reader is non-null. The names say nothing about what they hold: pI is the HTTP status code and pJsonStreamReader is the body reader. I rename them to statusCode and reader, the same pair I am using across most of the other request subclasses, so most overrides of BaseBelsatroRequest read the same way.

This is a pure rename. The null guards, the 201 check and the ordering stay exactly as they are, and so does the comment that isNewUser is set before the reader is handed off. Parameter names don't affect overriding, so the base class signatures need no change, though they probably deserve the same naming later. No new test is needed. Existing tests of isNewUser on 201 versus other success codes, and of error collection, should pass unchanged.